A comment in the font-picker test says the chosen second row's picture shows "the name" standing out inside its green frame. The test does not seem to verify that the name is what stands out, so the comment should describe only what is actually checked, without overclaiming.

In the effect tools test, after the DejaVuSansMono font downloads and is chosen, the test draws the second row's `font_name_layout` into a bitmap. It asserts that the bitmap height matches the row height and that the bottom-center pixel is the green frame colour 0xFF4AE290. The comment above these checks says the name in the row's picture stands out inside the frame. As far as I can tell, the pixel checks look at the frame and the picture as a whole. They do not look at whether the rendered name itself is readable, so the comment promises more than the assertions test.

I am only narrowing the wording to "its picture stands out inside" and leaving every assertion alone. I considered the other option of adding a check that actually isolates the name text. That would depend on how the downloaded picture is rendered, which is probably fragile across devices, so I am not doing it. No production code or other test needs to change, and the test's behaviour stays exactly the same.